The mail detail screen is still built directly on the stock androidx Fragment and pulls its shared HomeViewModel through Koin's fragment extensions, unlike the other news and mail screens, which are moving onto the project's own fragment base and view-model lookup. It should follow that same path, with unchanged behaviour: same shared model, same lifecycle-bound back handling, same failure when arguments are missing.

Today MailDetailFragment extends androidx Fragment with its layout. It lazily fetches the activity-shared HomeViewModel via getSharedViewModel, with NONE thread safety. It registers SearchBackCallback through requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback). It reads arguments and throws an IllegalStateException naming the fragment when they are null. It also carries imports it never uses: lifecycleScope, ContextCompat and getViewModel. I want it on the k_2 base like its sibling fragments. The shared model should come from n4.a_2.X(this, HomeViewModel::class), the same call MailFragment and NewsFragment use, so all three resolve one activity-scoped instance.

The base exposes short accessors whose names are unclear. N().c().a(o(), callback) is probably activity, dispatcher, addCallback and view lifecycle owner. f is probably the arguments bundle. I need to confirm that, because the callback must stay tied to the view lifecycle and be dropped when the view is destroyed. I keep the lazy mode, the null-arguments throw and its message exactly as they are, and drop the dead imports. A test should check three things: this screen and MailFragment get the same HomeViewModel, back press reaches SearchBackCallback, and opening the screen without arguments still throws the same IllegalStateException.